On the EV driver payout screen, when a week's fee details or penalty details fail to load, every month's payout summary disappears until the history is reloaded. Instead, the failing week should stay listed and collapsed, and tapping it again should retry loading its details.

In EvDriverPayoutSummaryViewModel, both failure callbacks stop the spinner and then post null to evDriverAllPayoutSummaryListMutableLiveData. The fee-details callback is for getQrDriverWeekFeeDetailsRetrofit, and the other is the penalty callback. Posting null wipes the whole map, not only the week that failed. So one transient error on a single week hides every month's summaries. The cause is that null stands in for "error", but observers read it as "no data".

The fix is to re-post the current value in both callbacks. Re-posting rather than doing nothing still wakes observers, so the UI refreshes and the row collapses. Because the week never got its fee details, the next tap should fetch them again. The penalty callback can fail while the fee call is still pending, and it gets the same treatment.

A test should make the fee and penalty calls fail once and then succeed. After the first tap it should check that there is still one item and that the details layout is hidden. After a second tap it should check that the payoutId endpoint was called twice and that the net amount shows ₹550.